On the capture screen, the technique bar's parameter summary, the technique settings popup and the panorama grid do not follow the current shooting technique's settings. When the technique changes, or when the settings popup is opened, they can show stale or empty values. All three should always reflect the live feature list for the active technique, so users see the settings that are actually in effect.

Today the observer on CameraStateManager.getShootingTechLiveData() only pushes the new technique into binding.techniqueBar.shootingTech. Nothing rebuilds the feature list for that technique. Nothing feeds it to the bar's parameter text, to the TechniqueParamPopup, or to binding.panoGrid. The TECHNOLOGY_SETTING branch creates or reuses the popup and shows it at getTvTechniqueParam() without giving it any content. So a popup that was built earlier keeps whatever it last had.

My plan is to make the view model the single source. On every technique change I call viewModel.processCaptureFeatureList(), and I observe viewModel.getFeatureListLiveData() once. That observer refreshes the bar with refreshParams, calls updateContent on the popup if it exists, and calls updateFromParams on the pano grid with a mutable copy, since that method takes a MutableList. I prefer this to building the list inside each UI widget: it avoids three widgets recomputing the same data, and the refresh order stays consistent. The popup is created lazily, so the observer may find it null. That is why I also call updateContent with the current LiveData value right before showing it. That value may itself be null if no list has been produced yet, so updateContent probably has to accept null. The imported buildFeatureList reference in another file moves to its file-level class, which needs checking. Tests should pin down that a technique change emits a new list, and that opening the popup shows the current list.